The ActivityInfoItemBinding class for the income activity item does not match the usual form for data binding classes in the user center module. It imports the layout class through the odd `R$layout` form instead of the normal `R` class. Its bindable fields also carry an `m` prefix. The class should reference resources the standard way, and its field names should line up with the layout variable names `vhModel` and `listener`, so it compiles cleanly and reads like the other bindings.

Right now ActivityInfoItemBinding imports `com.lorsato.usercenter.R$layout` and passes `R$layout.usercenter_mine_item_income_activity_item` to `inflateInternal`. A `$` inside a Java identifier is legal, but it is unclear why the nested layout class is reached that way. Source code normally uses `R.layout.…`. So I'll import `R` and write `R.layout.usercenter_mine_item_income_activity_item`. That resolves to the same layout id, so how the view gets inflated should stay the same. I'm also renaming the `@Bindable` fields `mVhModel` and `mListener` to `vhModel` and `listener`. Their types stay `ActivityInfoVhModel` and `ActivityInfoVhModel.ActivityInfoVhModelListener`.

The field renames are the risky part. Any getters or the concrete implementation class that read `mVhModel`/`mListener` still need a check and probably an update in step with this. So do any generated BR entries that derive from the field names. PushSettingFragmentBinding gets the same treatment, with `viewModel` and `listener`. A test should check that `inflate` returns a binding whose `recyclerView` is non-null. It should also check that setting the model and listener still reaches the layout.